On the prime users screen, when the API returns an error such as an expired session, the error dialog appears but the main progress spinner keeps showing behind it. The spinner should be hidden whenever an API error comes back, so the screen doesn't look like it's still loading.

In PrimeUsersFragment, observeApiErrorResponse watches apiErrorLiveData through an EventObserver and passes the error code straight to handleErrors. For a session-expired error, that shows the alert asking the user to log in again. Nothing on this path hides the progress indicator, so mainProgressBar stays visible. The fix is to call hideProgress() at the top of the observer, before handleErrors runs. I put it in the observer instead of inside handleErrors because handleErrors probably serves other callers that handle progress differently, and this is the one place every API error on this screen passes through. Hiding first also means the spinner is gone before any dialog or navigation.

The existing PrimeUsersTest already drives the expired-session case and checks the dialog message. I'll add an assertion that R.id.mainProgressBar is View.GONE while that dialog is showing, before the positive button is clicked and the flow moves on to LoginActivity. That needs the android.view.View import.